On the enhance-member screen, pulling to refresh never stops spinning when the growth-value request comes back with a non-zero code or fails outright. The refresh indicator should always end once the request finishes. Views should still update only on a successful answer.

Right now the growthValuePost callback calls smartRefreshLayout.finishRefresh() only inside the info.code == 0 branch of onSuccess. A response with any other code skips it, and nothing overrides onFail, so a network or server failure never ends the refresh either. Either way the pull-to-refresh spinner stays up and the user is stuck. I will move finishRefresh() to the very top of onSuccess, before the code check, so every answer ends the refresh. The view updates and the currentInfo assignment stay gated on code == 0. I will also override onFail(String toast, int what) to call finishRefresh(). Whether AsyCallBack has other completion hooks is worth a quick look, but success plus failure should cover the normal paths.

A test should cover three cases. On a code 0 response, the refresh ends and the views update. On a non-zero code, the refresh ends and growth_value, start_time and balance keep their old values. On a failed request, the refresh ends as well.